The same small job, writing a count of seconds with an "s" suffix into a TextView, is done through three different TextFormatUtil imports: `text`, `app.format` and `util`. The calls also have different names, `appendAndSetText` in some places and `formatCountdown` in others. That makes it unclear which helper is meant and makes the code easy to break. The playback countdown in the dynamic activity, the voice recorder timer and the gift combo countdown should all use one shared helper with one clear name.

This activity imports TextFormatUtil from `text` and calls `appendAndSetText(new StringBuilder(), seconds, "s", durationText)` in four places. Two are in the playback timer callbacks, where it writes `remainingSeconds` on each tick and again after `onPlayEnd` resets it. One is in setup, where it writes `totalSeconds` before playback starts. The last is where `remainingSeconds` is reset to `totalSeconds`. Other screens do the same thing through different packages, `app.format` and `util`, and under different names. The voice dialog calls `appendAndSetText` and the gift dialog calls `formatCountdown`.

I am moving everyone to `app.text.TextFormatUtil` and renaming the method to `setSecondsText`, because that is what it actually does. I am not keeping the old names as aliases. Two spellings for one behaviour is the confusion I want to remove. So this file only changes its import and the four call sites. The arguments stay identical: a fresh StringBuilder, the seconds value, "s", and the view. The `durationText != null` guards stay where they are. The gift dialog also gets small listener renames in the same pass. Those belong to its adapter interface and are probably unrelated to the formatting work, but they still need to compile together.

Every caller of the old packages has to move, or the build breaks. I will search for any leftover imports of `text.`, `app.format.` or `util.TextFormatUtil`. A test should confirm that `setSecondsText` writes the number followed by "s" into the view. It should do this for 0 and for a typical value, so that the reset paths, which show `totalSeconds`, and the countdown ticks both render as before.